In the main window, the loop that fills the prereservation table names its loop variable "derniere" ("last"). Each pass actually handles every prereservation, not the last one, so the name misleads readers. Rename it to describe what it holds, keeping behaviour unchanged.

The loop walks every Prereservation returned by premodel.getAllPrereservations(). For each one it builds a String array of reference, start date, nights and room category, then passes it to PrereservationTable.getInstance().ajoutTuples. The variable is called "derniere", which suggests only the most recent entry is being handled. That is wrong and could lead someone to think the table shows a single row. Calling it "prereservation" matches its type and says that each element is visited in turn.

This is a pure rename inside one loop body. The getter calls, the column order that the comment says must match the table headers, and the reuse of the "ligne" variable all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. An existing check that the table gets one row per prereservation, with columns in the header order, should still pass unchanged.